A customer profile fails to load when the server sends a custom field with no value (null), such as a desk that is not set. The profile should still load and simply omit that field. Unknown form field kinds should be omitted from requester form sections rather than appearing as empty entries.

In toCustomer, customFields is built by taking every entry of "custom_fields" and calling asString on its value. For a JSON null value Gson produces a JsonNull, and asString on that probably throws instead of returning anything useful. So a single unset field breaks parsing of the whole customer. I will drop null entries before associating, so the map contains only fields that have a value. I prefer this to mapping null to an empty string because an empty string would look like a real value. In toFormSections, the doc comment promises that unknown field kinds are left out. However, map keeps the null that firstOrNull()?.let yields for an unknown type. Switching to mapNotNull makes the code match the comment.

The test should parse a customer whose custom_fields holds one null entry and one string entry. It should assert that customFields equals only the string entry.